The point history adapter colours its point text through a separate `ColorResources` holder, while the app defines its colours in its own generated `R` class. The adapter should take `addedPointColor` and `otherPointColor` from the app's `R.color`, keeping a single source of resource ids.

Right now `PoinajaHistoryAdapter` imports `resources.ColorResources` and passes `ColorResources.addedPointColor` or `ColorResources.otherPointColor` to `ContextCompat.c`. The choice rests on an exact, case-sensitive `Intrinsics.areEqual(history.getOperation(), "ADD")`. Anything else, null included, gets the other colour. The fault is where the ids come from, not that logic. A holder class that sits apart from the app's `R` can drift from the real resources. I'll import `id.evdabex.aca.R` and use `R.color.addedPointColor` and `R.color.otherPointColor`. I'm leaving the branch and the null case exactly as they are.

The other adapters are moving the same way, from `AppColors`, `ResColor` and similar holders to `R`. So I'm matching that rather than keeping a holder and pointing it at `R`. I still need to check that both colour names exist in the app's resources, and whether `ColorResources` has other users before it can go. A test should pin down that "ADD" gives the added colour, and that "add", another value or null give the other colour.